The surname completion on the online database search form misbehaves in three ways. When the typed surname contains a letter outside Latin-1, such as "Śliw", the suggestions do not reliably match what was typed. When the suggestion list reuses a row for another entry, a row can show the name of the wrong player. If the user leaves the form while a completion request is still running, the late answer can still try to open a suggestion popup. Every row should show its own player, and a late answer should show nothing.

The completion works like this. Typing into the white surname field starts a background request to the online database. The answer comes back to the main thread, and a popup opens with a ListView of matching players. Each row shows the first name, a comma and the surname. Three things in that path probably go wrong. First, the surname is probably altered before it is sent, by a byte encoding that cannot hold "Ś" or by escaping that damages it. Second, the adapter's getView probably fills in a new row only when it has to inflate one, so a recycled convertView keeps the text of the row it last showed. Third, the callback that opens the popup probably never checks whether the activity is still alive.

For the first problem, the surname should travel exactly as the user typed it. I use a game with White "Śliwa, Bogdan" and Black "Śliwiński, Jan". The two surnames share the prefix "Śliw", and "Ś" is beyond Latin-1. Typing that prefix must return two suggestions, one for each player. If the encoding is wrong, the server matches nothing, or it matches the wrong players.

For the recycling problem, getView must set every text field on every call, whether it inflates a view or reuses one. A custom view holder would only hide the same mistake. The test asks for row 0 with a null convertView. It then asks for row 1, passing the row-0 view as the convertView, which is what a ListView does while scrolling. It checks that the texts read "Jan", ",", "Śliwiński" and not the values left over from row 0.

For the late answer, the main-thread callback has to return at once if the activity is finishing or destroyed. I prefer that to cancelling the request in onDestroy. A cancel can lose the race with an answer that is already queued on the main looper, so the check at delivery time is needed in any case. The test builds DatabaseActivity through an ActivityController so it can finish it and run pause, stop and destroy while the request is still in flight. It then lets the background work run. After that it has to wait until the answer is actually posted to the main looper before idling the looper. Otherwise the test could pass only because the answer never arrived.

The test helper class needs a new method, attendiMessaggio, for that wait. It sleeps while the main looper is idle, with a limit of ten seconds, and it does not run the main thread itself. After the wait, the latest popup window must be null or not showing. The production adapter and the code behind the request also change, and they still need a careful look.